The panel jobs test, which covers the item, status and skill panels, stat allocation, the skill button and the ad banner, has become hard to read and trust. It still carries leftover debugging output and tree dumps. Some assertions check things a player never sees, such as the gold figure equalling elapsed game time. The level-up and skill-button checks depend on fragile arithmetic and on the order of setup steps. The test should describe what the player sees and does, and should fail only when that behaviour breaks. The same scenarios must stay covered.

Right now `PanelJobsTest` holds an `ActivityController` only so that an `@After` method can pause it. `itemMenu` prints "MISSING" and dumps the whole overlay tree when a row is not found. There is a `dump` helper for that, and `messages()` stringifies the log. The "MISSING" print and `dump` serve only to show why a row was not found. Once the rows are found reliably, it only adds noise. A missing row will still fail loudly at the `getParent` walk. The town test is dropping its own `@After` pause as well. So the loop is probably stopped between tests by the driver now. I still need to confirm that before I drop the controller field here and use `newHero().get()`.

The status panel assertions are the weakest part. The test advances time by 12 and then asserts that the figure beside "골드" equals `game.getElapsedTime()`. That ties the test to an incidental binding, not to anything a player would read as gold. The level line adds little either. I'll keep aether, strength and the hit-point "current / max" figure, and drop the gold and level checks along with the time advance. Since every caller passes a string resource, `figure` can take the resource id and resolve it itself.

For the skill panel I'll spend the point on `criticalAttack`, not on `getEquiped()`. The equipped active skill is what the skill-button test uses. A passive skill with a fixed identity keeps the two tests from sharing assumptions about which skill is equipped. The "remaining points 0" text on the panel already shows the point was spent, so the separate `getUsableSkillPoint()` check repeats it.

The level-up sequence is where the old code is actually wrong in spirit. It captured `getLevel2()` before the kill and then expected `points + 1` after spending one. That folds the gained stat point and the spent one into a single number that hides both. Instead I'll follow what the player sees. First close the open panel. Then wait for the "level up" notice with the next level number and close it. Then wait for `StatAllocationView` itself, not for any `ScrollView`. Only then do I read the points and strength, press "+" beside strength, and apply. After that, strength should go up by exactly one, unspent points should go down by exactly one, and no overlay should remain. The "+" button lookup needs the parent cast to `View` and a real `Button` import.

For the skill button, the old test forced `currentLevel = 1` and checked MP against the needed cost with a fudge of one point. That breaks as soon as regeneration or costs shift. Waiting for the cooldown to start, and then checking that MP is below its maximum, pins down the same fact with no arithmetic. For the refusal, setting MP to zero makes the shortage unambiguous. Setting it to exactly the needed amount does not. One edge case is that the cooldown is still running when I tap again. The test waits specifically for the "not enough MP" message, so the order of checks in the skill use path still needs a look to be sure that message is what the player gets.

The banner test walks the same two dialogs with identical steps. For each, it checks the message, presses the positive button, and idles. A loop over the two message ids states that sequence once. The final check is unchanged: the market intent for the full version. The log check can shrink to `logged(resId)` against `MessageLogView`, because no caller passes format arguments. I'll also collapse the imports into wildcard imports for the view, item and skill packages.